Several helper methods in BussinessDetailActivity's inner class (showPkgIntro, showServiceDialog, loadDetail, updateCollectCount) are private, so unit tests in the same package cannot call them directly. Helpers in other screens are in the same position. We want these methods reachable from package-local tests, without making them public API, so their documented behaviour can be checked in isolation.

Inside BussinessDetailActivity these helpers live on a nested class and are private. The comments already describe contracts worth testing: loadDetail sends no request while loadingData is true and never clears that flag itself, and updateCollectCount treats empty text as 0 and parses the label with Integer.valueOf, so non-integer text would throw. Today a test can only reach these paths through the Android lifecycle or by reflection. That is brittle. I'll drop the private modifier and leave the methods package-private. That exposes them to tests in the same package without making them public or changing any behaviour. The same narrowing applies to matching helpers elsewhere, such as TrafficQueryLauncher.isPlateMatch and PkgServiceIntroFrame.requestIntroduction. Adding @VisibleForTesting is tempting, but it would pull in an annotation dependency, and I don't know that the project has it.

No method bodies change, so call sites keep working. Tests should pin updateCollectCount's parsing with empty text and with ordinary integers. The comments say that applying -1 to "0" stays "0", and a test should confirm that. For loadDetail, a test should check that a second call while loadingData is true sends nothing. For showPkgIntro, a test should check that showingService becomes false and the sliding title reads "套餐说明".